The circle fill in ModeState reads the raster row table as `DefaultMetrics.rowOffsets`. The shape fillers are being consolidated onto one 2D raster target. On that target the row arrays go by the same name everywhere. The clip bounds are `clipLeft`, `clipRight`, `clipTop` and `clipBottom`. ModeState still uses the old row-table name, so it is out of step with the other fillers and will not build against the shared target. The disc fill should read the same row arrays the other fillers use, and its pixel output should not change.

ModeState fills a solid disc. It fills the centre row n2 first, across the full diameter from n - n3 to n + n3, with both ends clamped to the horizontal clip range. It then walks one octant while n6 > n5 and mirrors the rows about n2 into the rest of the circle. A mirrored row is filled only when it passes the check against `clipBottom` (for n10 and n12) or against `clipTop` (for n9 and n11). Each span goes through `ArrayFiller.fillRange` on a row array taken from `DefaultMetrics`. The clip reads already use the `clip*` names with their fixed multipliers. The one thing out of step is the row table, which is still indexed as `rowOffsets`.

DefaultMetrics is becoming a plain subclass of BaseCanvas, and its rows and clip fields will be BaseCanvas's. The other fillers already read `DefaultMetrics.rows` (NodeRing) or `BaseCanvas.rows` (Opcodes). So I am renaming the five row-table reads in this method to `rows`. I could instead add a `rowOffsets` alias on DefaultMetrics, but that would leave two names for one array, and any difference between them could silently break the fills. I am not switching this method to `ArrayFiller.fillSpan` the way Opcodes does, because that would change more than the name. The clamps, the clip comparisons, the multipliers, the byte arguments and the `IllegalStateException` guard all stay exactly as they are.

Rows are indexed by n2, n9, n10, n11 and n12. Each mirrored row index is checked against a clip bound before the fill, and those bounds should fall within `rows`. With radius 0 only the centre row is filled. Any remaining `rowOffsets` references elsewhere still need a search. A test should draw discs of radius 0, a small radius, and one that crosses each clip edge, and compare the raster pixel for pixel with the output from before the rename.